The CommonDialog view binding and the other dialog bindings look up their views through helpers named `Utils.a` and `Utils.b`. Nobody can tell what those names do, and they don't match the `Utils.findRequiredView` calls beside them. The bindings should use the clearly named ButterKnife lookups instead, so the dialogs bind their fields reliably and a missing view still reports which field it belongs to.

Right now the `CommonDialog_ViewBinding` constructor fills six fields through `Utils.a(source, id, description, type)`: `mTextContentFirst`, `mTextContentSecond`, `mTextSingle`, `mLayoutDouble`, `mTextLeft` and `mTextRight`. `mLayoutDouble` is a `LinearLayout` and the rest are `TextView`s. The same pattern appears in `LoadingDialog` and `DebugErrorDialog`. `CommonIOSDialog` and `DebugErrorDialog` already call `Utils.findRequiredView` for click targets, then cast the result with `Utils.b`. What `a` and `b` do is unclear from their names. The neighbouring calls suggest they are probably "find required view as type" and "cast view". Those helpers probably don't resolve under these names, which would be why the bindings are wrong.

I'll swap `a` for `findRequiredViewAsType` on the plain fields and `b` for `castView` where a view is first fetched with `findRequiredView` and then kept for `onClick` and unbinding. Collapsing the click cases into `findRequiredViewAsType` would lose the raw view reference that the listener and unbinding rely on, so the two-step form stays there. Ids, description strings and target types stay exactly as they are, because the description is what surfaces in the error when a view is missing. Other `_ViewBinding` classes should be checked for the same calls. A test should inflate the common dialog layout, check that all six fields are non-null and correctly typed, and check that a missing id throws an error naming the field.